The job tests share view-walking and screen-opening helpers in a scattered way. ChatTest and UserEditTest reach into UserDetailTest for `open`, `find`, `withText` and `dialogRoot`, which makes one test class a utility library for the others. Several tests also carry their own private copies of the same measure-and-layout routine, and ListTests has a `withText` that overlaps with the one in UserDetailTest. The wanted outcome is one set of helpers for finding views by text, laying a view out so its rows bind, and opening a user's page. Tests should depend on those helpers, not on each other.

Right now ChatTest has a private `laidOut(RecyclerView)`. It measures the list at 1080 by 1920, exactly, and lays it out. It calls that after loading, after a failed send and after a resend. It opens bob's profile through `UserDetailTest.open(2)`. It checks the welcome message with `UserDetailTest.find` and an inline predicate that matches a TextView whose text equals "Hi alice, welcome!". UserEditTest has its own `laidOut(Activity)` that does the same to the decor view. ListTests has yet another `withText` with slightly different matching: it compares against `getText().toString()` and returns the TextView itself, not its clickable ancestor.

The trouble is that a test class is acting as the shared library. Every copy of the layout code and every text matcher can drift apart, and the two `withText` versions already differ. ChatTest only needs to open a user's page, lay out a list and find a text view, so it is the simplest consumer and a good one to move over cleanly.

The plan is to give screen-opening a home in ListTests. Its doc describes helpers for list screens and can be widened to cover screens that job tests start, so `openUser` goes there. View-walking goes into TestViews, which UserEditTest already imports. In ChatTest, `UserDetailTest.open` becomes `ListTests.openUser`, the private `laidOut` becomes `TestViews.layout`, and the predicate becomes `TestViews.withText(list, ...)`. The TextView import then goes unused, and so does the UserDetailTest import.

There is one edge case to watch. UserDetailTest's `withText` walks up to the nearest clickable ancestor, and ListTests' version returns the text view. ChatTest only asserts non-null, so either meaning works here. Still, I need to check which meaning `TestViews.withText` takes before the UserEditTest `clickRow` path depends on it. That path now goes through `AccountSteps.clickRow`. `TestViews.layout` also has to return its argument so it can wrap the decor view inside `waitFor`, and it should keep the 1080 by 1920 exact size so rows bind the same way as before.

No behaviour under test changes, so the existing assertions stay as the check. A list item count of 1, then 3, is one. The sender status is VISIBLE after the refused send and INVISIBLE after the resend. The message count from alice reaching 1 is another. If these still pass, and UserDetailTest no longer exposes static helpers, the refactor holds.